Several Robolectric tests each wait for asynchronous results with their own polling loop that idles the main looper and sleeps. The loops differ in bounds, in how they handle interruption, and in whether they fail clearly on timeout. The tests should share one consistent wait that reports what it was waiting for when it times out.

In this activity test, awaitAnswer polls up to 1000 times. Each pass idles the main looper and sleeps 10 ms until the activity is finishing or an alert dialog appears. If neither happens, the loop just ends without complaint, and the test fails later with a less clear error. It also declares InterruptedException. Other tests copy the same pattern with other bounds: 500 iterations in GeofencePluginTest, an assertTrue("timed out") in DBProfilerServiceTest, and an unbounded loop in AuroraTest.

I'm replacing the loop with a call to the shared AppRun.await, passing a description, "scan answered", a 10-second limit (about what the old 1000 × 10 ms budget gave), and a condition: the activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is not null. Using that helper instead of keeping a private copy means a timeout fails right away with a named reason, and the throws clause goes away. I still need to check that callers of awaitAnswer compile without it. The import for AppRun has to be added.